Several date-range search screens, including warehouse-in work performance, stock inspection edit/delete, outsourcing edit/delete, warehouse-out edit/delete and export order number search, mix date formats. The default range and the "today", "1/2/3 months ago ~ today" presets take their end date in what is probably a dot-separated form. The start dates (month start, previous month) come in a different form. So the end date can display wrongly in the from~to label and probably reaches the search query in a form it does not expect. Every preset and the default range should store both dates in the same plain-digit format.

In initUI and in the date dialog's click handler, setStartEndDate gets its start date from getCurrentMonthStartDay, getPreviousMonth(n) or, for the "today" preset, common.getCurrentDateDot(), and its "today" end date from common.getCurrentDateDot(). The stored fields, such as fromDocDt and toDocDt here, are then passed to Common.setDateForm(value, "."). That call probably expects a bare digit string and inserts the separator itself. A dotted end date would come out malformed, and would probably also be sent as-is to the search. The start side outside the "today" preset and the week/month-end presets (getWeekStartEndDate, getCurrentMonthEndDay) don't go through getCurrentDateDot, which is probably why only ranges ending "today" misbehave.

I could make setDateForm or setStartEndDate strip separators so they tolerate both forms. But setStartEndDate is duplicated in each screen, and that only hides the inconsistency. Instead I'll have Common supply today's date in the same digit-only form as the other helpers, and call that wherever a stored date is needed. I leave getCurrentDateDot alone, because it may still have legitimate display callers that need checking before anything touches it. I'm changing every call site that feeds getCurrentDateDot into setStartEndDate: the "store" initialisation and the "view" presets for today and for one, two and three months back. The same pattern repeats in the other fragments and activities listed, and any remaining screens with this dialog need a search for getCurrentDateDot passed into setStartEndDate.

A test should check that the initial range and each preset give two strings in the same eight-digit shape. It should check that setDateForm turns them into the expected dotted label, and that the committed dates used for the search match that shape. The "today" preset is the edge case, because both ends come from the new helper.